The change-work-schedule filter screen has three problems. If no company or organization has ever been saved, the stored id is an empty string, and restoring the filter tries to turn that into a number, which can crash the screen. When companies do load from the server, the selection sheet is built but never appears, so the user cannot pick a company. When a load fails, the server's error message is used based on the wrong field, so an empty or missing message can show up blank or fail. All three should just work.

When the screen restores saved filters, it reads the company and organization ids from default shared preferences with an empty-string default. It only treats "0", the value Clear stores, as "nothing saved". On a fresh install, or whenever the key was never written, the value is "" and the code calls Integer.valueOf on it. That throws a NumberFormatException. I will skip the block for an empty string as well as for "0". That keeps Clear's existing convention and also covers keys that were never written. Other non-numeric values would still throw. The app probably never writes any, so I am not adding a broader try/parse guard.

In the company callback, dialogSelectListCompany builds the BottomSheetDialog and its filterable list. Its doc comment says showing the sheet is left to openFilterCompany. But the success branch only fills itemsCompany and builds the sheet, and nothing shows it. I will call dialogSelectCompany.show() right after building it in that branch. I will also change the doc comment to say the callers show the sheet, since that is now true. I am keeping the builder free of display so any other caller decides for itself when to show it. I still need to check whether openFilterCompany already shows the sheet on some path, which would show it twice.

In the error branch, the code checks getErrCode() for null and then calls equals on getErrMessage(). A null message with a non-null code throws a NullPointerException. A non-null message is checked only through the unrelated code. I will null-check getErrMessage() itself, so the generic loading error covers both null and empty messages.

Tests should cover these cases. Opening the screen with no saved preferences must not crash and must leave the fields empty. A saved "0" must leave them empty. A valid saved id must restore the name and the position. A successful company fetch must show the sheet. An error response with a null or empty message must fall back to the generic toast.